A saved export task that is run while its connection is closed fails the connection check: it reports "the connection is not open" and nothing is exported. Running a saved task should open the connections it needs, the way a direct export does. Without that, users have to open each connection by hand before every scheduled or saved run.

Today ExportTaskUnit.applyState calls canApply, and that runs the connection check against the current connection status. If the user has closed the connection, the check fails and runExport is never reached. The export path itself would open the connection, but it doesn't get the chance. So I open each unit's connection before the check, by building a NamespaceRef from the unit's connection id and calling connect on it, which is probably the same thing the export does. I'd rather do that than loosen the check, because the check should still catch a unit whose connection really can't be opened. getValidationErrors itself is left as it is, so a test can still see the "not open" message while the connection is closed.

Opening a connection from a job thread is a problem of its own. ConnectionManager tells its listeners about the new connection on whatever thread opened it, and the listeners touch the UI, so the call has to go through the display's syncExec. The test closes all connections, deletes the exported file and applies the task without runNow. It should check that the four-line CSV comes back and that the object tree shows exactly one item, so the reopened connection is not listed twice. The import test gets the same kind of case, with the connection closed before the run, and afterwards it asserts that the connection is open.